In the album-loading code, the local list that holds the ids of images the user still has selected is named `added`. The name suggests images that were just added, not the surviving selection. That misleads anyone reading the code that marks images as selected and the comparator that keeps the previous selection order. Rename it so the name says what it holds, with no change in behavior.

Right now the loader walks `selectedImages` and collects the id of every item whose file still exists and whose `selected` flag is set. It puts those ids into a final list called `added`. While reading the cursor rows, `added.contains(id)` decides whether each image is marked selected and counted. Afterwards, `resultSelectedImages` is sorted by `added.indexOf`, so the order of the earlier selection is kept. The list has nothing to do with additions. It is the set of carried-over selected ids, and the name makes the contains check and the sort harder to follow.

I'll rename it to `selectedIds` at the declaration and at all three uses: the collection loop, the `contains` check, and the comparator. It stays `final` because the anonymous `Comparator` captures it. It is a local variable, so nothing outside this method needs to change. I'm deliberately not touching the linear `contains`/`indexOf` lookups or the types. This is a readability change only. A test should confirm that the selected flags, the count, and the ordering of `resultSelectedImages` are identical before and after.